GrabEditText crashes during initialisation unless the view already has a solid colour background. If the background is missing, a gradient or an image, setup fails with a null pointer or class cast error. The widget should work with any background, or none, and should still show the gap beside the text as empty space.

When GrabEditText builds its spannable text, it makes a ColorDrawable for the gap by casting getBackground() to ColorDrawable and copying its colour. That drawable gets bounds of drawable_space + editText_width by text_height, so the gap takes on the background colour and looks empty. The existing comment admits the cost of this. If no background is set, getBackground() returns null and the call fails with a NullPointerException. If the background is any other Drawable type, the cast throws ClassCastException.

I'll keep the ColorDrawable approach. When the background is a ColorDrawable, I still copy its colour. In every other case I fall back to Color.TRANSPARENT, which needs the android.graphics.Color import. An instanceof check handles both null and non-colour backgrounds in one test. A transparent gap shows whatever is behind it, which should look empty just the same.

Tests should cover three cases. Init must not throw with no background. It must not throw with a non-colour background such as a GradientDrawable. With a solid colour background, the gap must still take that colour.